When an update is downloaded without a versionCode, the installer can open the wrong APK: a file left from an earlier versioned download, not the one that just finished. Each completed download should open its own file so users install the update they actually fetched.

Right now openInstaller picks its file by branching. With a positive versionCode it uses apkPath(ctx, versionCode). Otherwise it calls the one-argument apkPath(ctx), which, per the old comment, falls back to the version recorded in prefs as bg_version_code. So if an earlier download recorded version 7 and a later one arrives with no versionCode, we resolve to RaldeNo-update-7.apk instead of the plain file that was just written. If that stale file still exists, we never reach the DownloadManager fallback and install the wrong package.

The fix is to drop the branch and always call apkPath(ctx, versionCode). I expect the two-argument form to return the plain APK_FILE when versionCode is 0, but I still need to check that it handles zero that way and does not read prefs. The test should pin this down: first complete a versioned download, then a plain one, write RaldeNo-update.apk, and assert that the install intent ends with /RaldeNo-update.apk. The later toast check should then use that plain download's id.